When an audio screen reopens, for example from the launcher, while its own playlist is already playing, the pending auto-play restarts the first or requested track and interrupts what the user hears. The wanted outcome is that reopening leaves current playback alone. Auto-play should start only when nothing is playing, or when the player is paused on a different list.

In the service-connected path of this activity, a pending auto-play runs unconditionally. If autoPlayTrack is zero or more, it calls playTrack(autoPlayTrack). If only autoPlayPending is set, it calls playTrack(0). Both flags are then cleared. The comment says only that a pending auto-play is used once, with both flags cleared after it starts. So a relaunch that binds to a service already playing this playlist jumps back to the requested track or to track 0.

I will compute one mayPlay value from service.isStopped(), service.isPaused(), and currentPlaylist.isSameAs(service.getPlaylist()). It is true when the player is stopped, or paused on another list. Both branches use it. The flags must still be cleared whether or not playback starts, so a later reconnect cannot fire a stale auto-play. The sibling Audio activities get the same guard. A test should play the last row, finish the screen, reopen it, and check that the same title is still shown.